The tests for the shop-terms page and for the shop list each spell out the same steps for checking a failed load after the server stops. Both wait for the error dialog and check that no loading message is left under it. This check should live in one place, so both tests verify the same behaviour and stay in step.

At present, the ShopTermsPage test in ContentPagesTest and the ShopList test each repeat the same steps. They wait until dialog 0 exists and is showing, then assert that progressDialog is null or not showing. Between those two steps, ShopTermsPage casts dialog 0 to AlertDialog to read its message, and ShopList does the same to read its title. The copies can drift apart, and the progress check is easy to drop when someone adds another page. I'll move the wait and the progress assertion into a static helper in ContentPagesTest. It takes a TelberoActivity and returns the AlertDialog, so each caller still asserts its own text.

In ShopListTest, the call becomes ContentPagesTest.errorShownWithoutLoadingMessage(list). The assertTrue import and a stray blank line there go away. The helper only asserts that the progress dialog is gone, not whether it ever showed. The caller still pins the message or title.